The movie item cards show genre labels taken straight from the movie's raw genre names. Those labels should be displayed in the formatted form that is used elsewhere, so the cards look the same in every movie list.

In MovieItemBinding2 the two genre strings, genre0 and genre1, are read with mov.getGenreName(0) and mov.getGenreName(1). Each read sits behind a dirty-flag check. Bit 131072 is only set when hasGenre is true, and bit 8 is only set with two or more genres, so neither index goes past the end of the list. I want the displayed text to come from the movie's formatting method, formatGenre, instead of the raw name. I keep the same indices and the same flag guards, so the bounds reasoning in the comments still holds. The comments there name getGenreName and should probably be updated to match.

The same swap belongs in MovieListItemBinding2 and in the Kotlin MovieItemBinding5. Otherwise the different lists would render genres differently. I'm swapping only the method call rather than formatting in the binding, so the formatting rule lives on the movie model in one place. A test should check that a movie with one genre shows only the formatted first genre. It should also check that a movie with two genres shows both formatted and never calls index 1 on a shorter list.